The banner ad on the transaction screen is still placed in the old `adContainer` of the layout binding. That no longer matches the layout: the binding now exposes `frameContainer`. The ad should load into the layout's current container and be sized from that container's width, so it shows correctly again.

Right now `ActionRunnable` creates a fresh `AdView` for `transaction` and sets its ad unit ID from a string resource. It clears `transaction.binding.adContainer`, adds the view to it, and reads that container's width to work out the adaptive ad size. If the width is still 0 because the view has not been laid out, it falls back to the full screen width. The layout binding now calls the ad host `frameContainer` instead of `adContainer`. Other files in the app are being moved to different imports and names at the same time, so this reference probably no longer resolves. I want the smallest fix: point all three uses (the clear, the add and the width read) at `frameContainer`, and keep the density math and the zero-width fallback exactly as they are.

I shouldn't add an alias on the binding. That hides the rename, and the generated binding class follows the layout IDs anyway. It is worth checking whether other spots still use `adContainer`. A small check or UI test should confirm that after this runnable runs, the `AdView` is the only child of `frameContainer`. It should also confirm that the computed width falls back to the display width when the container's width is 0.